Inside FirstScreenActivity, references to its own nested types are needlessly qualified with the outer class name, as in FirstScreenActivity.ResultListener and FirstScreenActivity.AdState. That clutters the ad-state handling and makes it harder to read. The code should use the simple names, with no change in behaviour.

Inside FirstScreenActivity, the resultListener field is declared as FirstScreenActivity.ResultListener. onAdState compares the incoming result against FirstScreenActivity.AdState.ADS_FAILED_TO_SHOW_FULL and FirstScreenActivity.AdState.ADS_DISMISSED_STAR_N. Within the enclosing class the nested types are already in scope, so the outer-class prefix adds nothing. I drop it and use ResultListener and AdState directly. This is purely textual: name resolution stays the same and so does the compiled code. The lambda still casts to AdState, and the comparisons still use reference equality on the enum constants.

The one thing to check is that nothing else named ResultListener or AdState is imported into this file, because that could make a simple name resolve differently. Other qualified uses elsewhere in the class probably deserve the same cleanup for consistency. I don't need a new test. The existing build plus the current behaviour of onAdState, which starts the main activity and cancels countDownTimer on those two states, should stay green.